After the user's apps are synced, the locally saved list is the one the app sent, not what the backend returns. The backend's answer includes the app store tile, which the sent ids leave out. Saving the sent list drops that tile and any other server-side state. The stored apps should match the backend's response.

In case 11 of MultiCallback the result is cast to UserAppsResponse but never read. The BoundTask queued on userAppSaver.executor.diskExecutor saves `list`, the list given when the callback was built. So whatever the backend reports as her apps is thrown away, and the local store keeps only the ids that were sent. That is why the app store tile, which those ids leave out, goes missing. I could patch it by appending the tile to `list` before saving, but that would duplicate server logic and still miss anything else the backend adds or normalises. Passing results.getApps() into the BoundTask makes the response the source of truth. currentUserId is still read when the result arrives.

The `list` field is probably still used by other cases, so I keep it and only update the comment. I should check whether getApps() can return null on an empty response, and whether the saver accepts that. A test should feed a response whose apps differ from the constructed list, including the tile, and assert that the saved list equals the response.